The click-play test in ClickPlayTest waits for the share offer by checking whether Robolectric's latest dialog is a CommonShareDialog. This is flaky because loading dialogs come and go around it. The test should wait for a share dialog that is actually showing, whatever the order of the dialogs.

After the unlock appears and a 1500 ms pause, ClickPlayTest waits until ShadowDialog.getLatestDialog() is a CommonShareDialog. "Latest" only means the most recently shown dialog. A loading dialog that pops up after the share dialog hides it, so the check depends on timing. It also never asks whether the dialog is showing. SmallVideoTest, SectionsTest, CommentsTest and SectionRulesTest repeat the same pattern, some with a bare assertTrue.

Rather than tuning each wait, I'm adding a shared helper, Home.shown(type). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the type and isShowing(). It waits through AppHost.waitUntil, so a late dialog is still caught. Here the call just replaces the wait. That leaves the ShadowDialog import and the assertTrue import unused, so both go. The test still pins down that a CommonShareDialog is shown after the unlock view and the click-play hint appear. The other test files move to the same helper.